ActionHandler still refers to the type-reference class by the unclear name `kotlin.jvm.internal.f0_2`. That class now goes by `kotlin.jvm.internal.TypeReference`, so ActionHandler should use that name to stay consistent and keep building against it.

ActionHandler names `kotlin.jvm.internal.f0_2` in two places. One is the secondary constructor that ignores its argument and always delegates to selector 16. The other is the `when` on `arg.b` inside the else branch, where a match calls `type.d(true)` to get a string and anything else falls back to `toString()`. The class is now `kotlin.jvm.internal.TypeReference`, so both places need the new name. The constructor keeps building selector 16, and the `when` keeps choosing the same branch for the same objects.

I am only changing the name, not adding an alias or a conversion, because the behaviour and the `d(true)` call stay the same. The rest of the project probably needs a check for other uses of `f0_2` so that nothing still points at the old name. A test should construct the handler from a TypeReference and check that its selector is 16. It should also check that a TypeReference in `arg.b` produces the `d(true)` string, while any other type produces its `toString()`.